The handler that reports the result of a status change to the interview screen is hard to read and maintain. It implements an interface and casts to a response type whose names are unclear, and it updates state through a method named only `b`. It should read in terms of the project's real reactive, HTTP-response and observable-state types. The sequence of states the view receives must stay exactly as it is.

Right now `ChangeStatusResponseHandler` implements `k2.b.t.c_2` through a method `a(Object)`. It casts the argument to `x` and reads the body from field `b`. It pushes states with `viewModel.state.b(...)`. The order of states is fixed. `Finished` always goes first. If the body is non-null and successful, `Success` follows. If it is non-null, unsuccessful and has a message, `Error` with that message follows. A null body or an unsuccessful response with a null message leaves `Finished` as the last state.

I plan to make the handler an RxJava `Consumer` with `accept`, cast to Retrofit's `Response`, read `body()`, and call `setValue` on the state. The sibling handlers (`ListResponseHandler`, `DetailResponseHandler`, `DetailErrorHandler`) and `InterviewDetailViewModel` are moving to the same types. A partial rename would leave the view models wiring a mix of interfaces, so I am not doing one.

`setValue` has to run on the main thread. `InterviewDetailViewModel` already calls `observeOn(AndroidSchedulers.mainThread())` on its status-change chain. I still need to check whatever constructs this handler, which is probably `InterviewStateViewModel`. Its `state` field also has to expose `setValue`. Tests should pin the exact order of states in all four outcomes: success, failure with a message, failure without a message, and a null body.